When a user has no loans, the OD dashboard and the Repay screen crash as soon as the loan list loads successfully. They should open normally, with no active loan stored, and the Repay screen should still hide its progress bar.

In the dashboard fragment's observer, a `DataResult.Success` casts `it.data` to a list and reads element 0 straight away. It saves that loan's `loanApplicationID` and `loanApplicationNum` as the active loan in preferences. An empty list is a legitimate success for someone with no loans, yet indexing it throws and takes the screen down. `RepayFragment` does the same thing with `resource[0]` when it sets `loanState`. I will put both writes behind an `isNotEmpty()` check and leave the rest of each branch alone. That keeps the progress bar going to GONE in Repay and leaves the EMI observers attached.

I could guard with `firstOrNull()` instead, but an explicit emptiness check keeps the existing casts and reads plainly. I also won't clear any previously stored active loan. Whether a stale ID left in preferences matters to later screens still needs a look. Tests should cover a successful empty list on both screens: no crash, no preference or `loanState` write, and in Repay the progress bar hidden. A non-empty list should still store the first loan.